After org unit sync, the user is linked only to the org units they are directly assigned, for both data capture and TEI search. The units below those assignments are downloaded and stored, but the user has no link to them. Anything that asks which org units are in the user's capture or search scope therefore misses every descendant. Each stored unit that is assigned, or lies below an assigned unit of a scope, should be linked to the user in that scope. Only assigned units should be marked as user-assigned, and a root should be an assigned unit with no assigned unit above it.

Right now `OrganisationUnitCall` downloads the trees, calls `handler.resetLinks()` and `handler.handleMany(units, pathTransformer)`, then runs its own `link` loop over the capture and search assignment lists. That loop inserts one `UserOrganisationUnitLink` per assigned unit through `userOrganisationUnitLinkStore`. It computes `root` with `hasAssignedAncestor`, which reads the stored path from `organisationUnitStore`, falls back to the unit's own path, and looks for "/uid/" of another assigned unit. Because it only iterates over the assigned lists, descendants never get a link. That is the whole gap. The root test also takes a store lookup per unit.

I could widen the loop in the call to walk every downloaded unit. But the handler already sees every handled unit and already owns `resetLinks`, so the link bookkeeping fits better there. I'll give the handler a `setUser` and override `afterCollectionHandled` in `OrganisationUnitHandlerImpl`. The override goes through the handled units once per scope and counts assigned uids strictly above each unit, using an `isBelow` path check. It links the unit if it is assigned or has at least one assigned unit above it. It sets `userAssigned` only for assigned units and `root` only when the unit is assigned and nothing assigned is above it. The links then go through `userOrganisationUnitLinkHandler.handleMany` keyed by the user uid. The call then just sets the user before handling and drops `link` and `hasAssignedAncestor`. The handler interface needs `setUser`.

There are edge cases to cover. A null user must skip linking. A null assignment list counts as empty. A unit in both scopes gets two links. A unit must not count itself as its own ancestor. Nested assignments must leave only the top one as root. A test should sync a user assigned to a parent and check that the child shows up in the capture scope, with `userAssigned` false and root false. It should also check that the parent is root, and that a nested assigned unit is assigned but not root.